When an offer has two or more addresses, tapping its phone action opens a bottom sheet that keeps only addresses with a non-empty country. An address with a phone number but no country is hidden, and one with a country but no phone shows up. The sheet should list only addresses that actually have a telephone.

The contract on `onPhoneClick` says two or more addresses open a bottom sheet keeping only those with a non-empty country. Exactly one address is called directly without that check, and none does nothing. Filtering by country makes no sense for a phone sheet, so I am switching the criterion to a non-empty telephone. The actual filtering probably lives in code outside this fragment, so I still need to find and change it there. The comments here must match. The sibling method near line 506 is documented as routing like `onPhoneClick` but passing every address unfiltered, so its reference to the filter changes to telephone too.

The edge cases stay as they are. A single address is still dialed without the check. An empty list still does nothing. If every address lacks a telephone, the sheet opens empty. I am not adding a fallback for that case here. A test should give several addresses with mixed data and check that one with a phone but no country is listed and one with a country but no phone is not. It should also check the all-missing case yields an empty sheet.